On the player screen, the toolbar shows its player-specific background colour only the first time the activity opens. After a recreation, for example on rotation, it reverts to the theme's default colour. The player toolbar should keep its colour through every recreation so the screen looks consistent.

In onCreate, the player activity sets the action bar's background to a ColorDrawable built from R.color.player_toolbar_bg. That call sits inside the block that adds PlayerFragment to R.id.container. The block probably runs only when there is no saved state, and the existing comment admits the colour falls back to the theme after recreation. The condition guarding the fragment transaction is correct, because the fragment manager restores PlayerFragment by itself. The toolbar background is different: it is plain view state that a new activity instance does not get back, so it has to be applied on every creation.

So I'm moving the setBackgroundDrawable call out of that block, to the end of onCreate, and replacing the stale comment. Keeping the fragment add inside the block avoids duplicate fragments. The fix relies on getSupportActionBar() returning non-null at that point, which already held in the first-creation path. A test should recreate the activity and check that the action bar background still uses the player colour.